When a run of the command-line tool downloads an old node's jar and the connection breaks partway through, two things should hold. The run should fail with a clear error naming the jar it was reading. The next run should download that jar again and work, rather than trusting a half-written copy left in the local cache. Nothing checks this today; the existing tests only serve whole files. I want a test that reproduces a broken-off jar transfer and pins both outcomes, so a later change to download or caching can't quietly break recovery.

The test class's HTTP handler serves any regular file under the node root in one response. It sends the full declared length and writes the whole body, so every download in these tests succeeds. The existing cases cover caching and the request count, for example asserting that `jarRequests` is 1. None of them covers a transfer that stops midway. That gap matters most for the cache, because a truncated jar saved under its final name would break every later run until someone deletes it by hand.

To simulate the failure I want a switch the handler reads without changing its existing signature. I'll add an `AtomicInteger cutJarRequests` field to the test class. While it is above 0, a request for a file whose name ends in ".jar" gets only half its bytes and the count goes down. I use `getAndUpdate` with `Math.max(n - 1, 0)` so the counter never drops below zero once the cut requests are used up. In the cut branch the handler calls `sendResponseHeaders(200, 0)`, which makes the response chunked, so the client has no Content-Length to compare against. It writes the first half of the body, flushes, and throws an `IOException`, which needs a new import. I expect the server to abandon the exchange without a closing chunk, so the client sees the stream end abnormally. That is closer to a real dropped connection than declaring the full length and writing less. It also checks that the client notices a broken stream, not just a short count.

The node layout matches the existing setup: an `em/index_stubbed.html` with the applet parameters, the controller jar at `cello/emas/bem.jar`, and an empty `sec.jar` under `sec/asm/jarfiles`. Setting the counter to 1 cuts only the first jar request. The expected error names bem.jar, so I'm assuming bem.jar is the first jar the launcher asks for. I still need to confirm that order; if sec.jar came first, the assertion would fail for the wrong reason. I pass a fresh `AtomicInteger` to `startServer`, since this test doesn't assert on the request count.

The test runs "help" twice against the same home directory, which holds the cache. The first output must contain `result="ERROR"` followed by `details="Reading file=http://` plus the host and `/cello/emas/bem.jar`. The second must contain the SUCCESS result line with the host and "help". The second assertion only passes if the partial download was not kept as a valid cached jar, so the second run fetches it again.

No production code changes here. If the test fails, the fix belongs in the download or caching path, probably by writing to a temporary file and only moving it into place once it is complete. I'll look at that code if the test shows a problem.